The class forum's list has no tests yet for what a member does to a topic: liking and unliking it, commenting on it, and replying to someone else's comment. The test harness can log in a second class member, but it cannot yet have that member post a topic. It also offers no easy way to open the forum, reach a topic's row, or use the popup menu. Waiting for the second member's replies also blocks the app, so a reply that depends on the app acting first can never arrive. The harness needs to support these scenarios.

Today `otherReply` loops on `otherFrames.poll(10, TimeUnit.SECONDS)`. It asserts that a frame came and drops frames whose first two bytes do not match the command. While it sits in that poll, the test thread is blocked and nothing else runs. In the new scenarios the app itself must send something first, for example a comment after the send button is clicked. Only after that does a 0x4109 frame arrive on the other member's link. A blocking poll in that situation waits out its timeout and fails. So I want the wait to go through `waitFor`, which is probably what keeps the app running between checks. Inside the condition I drain the queue with a non-blocking `poll()`. Non-matching frames are still discarded as before, and the first match is kept in a one-element array so the lambda can hand it back. The old "no reply" message goes away. I still need to check that `waitFor`'s own timeout and failure text are clear enough.

Next I need the steps that get a test to a topic. `openForum` shows `SCREEN_FORUM_LIST` and waits until `forumList_ll` holds exactly one row. It clicks that row's `forum_item_rl` and waits for a `ForumTopicListScreen`. Then it waits until `pull_listview` has more items than its headers and footers, so a topic is really loaded before any test touches it. `row` turns a topic position into a child view. It offsets by the header count and subtracts `getFirstVisiblePosition`, and first waits until enough children are laid out. `popup` gives the content view of the latest Robolectric popup window, which is where the like and comment menu items live.

For the second member to post, `otherPosts` builds a `PostTopicRequest` with command 0x4105 and forum id 11 and sends it with `otherSends`. The forum id is fixed to the one class forum that these tests use.

The tests should pin down several things. A like shows the liker's name in `like_tv`. A second press offers "取消" and hides the like line again. A sent comment reaches the other member as a 0x4109 frame and appears in the topic's comment list. A comment from the other member shows up after a refresh.